The home test suite still expects My Things to show a row of category choices whose selection is kept after visiting the Trends tab and coming back. My Things now narrows by category through a filter sheet instead, so this test no longer matches the screen and should go.

Today theCategoryChosenInMyThingsIsKeptAcrossTabs starts the app and clicks "Page things" until "Category pets" appears. It picks that category until the "[Category pets]" marker shows, then switches to "Page trends" and waits for the marker to disappear. Finally it goes back until "Category sports" is visible and asserts that "[Category pets]" is still there. The reworked My Things screen filters through a sheet opened from Outlined.FilterList, with entries such as "Filters select all" and category names like FOOD. So the "Category pets" text this test waits for probably never appears, and the clickUntil would just time out.

I could rewrite the test to check that the filter-sheet choice survives a tab switch. But I don't know whether that behaviour is intended for the new screen, and I don't want to lock in something nobody has decided on. Category narrowing is already exercised in MyThingsTest, so I'm deleting this test outright. The neighbouring tests, such as theWhyOwnLessCardOpensItsPage, stay as they are. Imports like assertNotNull and settle still need a look to confirm other tests in this file use them.